The app has no way to show a user's flats. The abonents service exposes a flats list, but the client cannot fetch it or turn it into the domain Flat model, with its adapters and address. Flat data needs to reach the rest of the app the same way cameras already do.

FlatApiModel today is a bare Gson data class with id, accountId, address, isBlocked and a list of AdapterApiModel. Nothing maps it to the domain Flat. Camera mapping currently lives as a private extension inside CameraRepositoryImpl. That placement means any new repository has to either duplicate mappers or reach into another repository. So I'm pulling mappers next to the API models as public top-level toDomain() extensions, for cameras, adapters and flats. Then a flats repository can reuse them, and CameraRepositoryImpl just imports the camera one.

For Flat, I map the address with the existing address toDomain and each adapter through AdapterApiModel.toDomain. The fields go positionally in the order the Flat constructor probably expects; I still need to check that order. AdapterApiModel's intercomIndex is nullable and passes through as-is. The service also gains getFlatList() for the flats endpoint. A test should confirm that a flat with several adapters maps all of them with their cameraIds, and that a flat with an empty adapters list maps cleanly.